The smoking-question step misspells "Smoke" as "Somke" in the names of the image and option-row arrays it keeps for the two answers. That typo makes the class harder to search and read, and it sits right next to correctly spelled names like set_Smoke. Please correct the spelling of those Java fields so the class reads consistently. The layout resource IDs should stay as they are for now, since renaming them means editing the layout XML too. How the step restores, highlights and saves the answer must not change.

The component holds two parallel arrays of length 2, one of ImageView check marks and one of ConstraintLayout option rows, named SomkeQ_img and SomkeQ_view. The constructor fills them from the layout by ID. It wires the first row to set_Smoke(0) and the second row to set_Smoke(4), then restores the saved answer by parsing user1_compoment.Q1_v. set_Smoke returns early for any index at or below -1. Otherwise it hides every check mark and greys every row, then highlights slot 0 for index 0 or slot 1 for index 4. The only problem here is the misspelled field names. They don't match the spelling of set_Smoke or the comments around them.

I'm renaming the two fields to SmokeQ_img and SmokeQ_view and updating every use inside the class. That covers the constructor lookups, the two click listeners, the reset loop in set_Smoke, and the two highlight branches. The code itself suggests a fuller rename, because the resource IDs R.id.SomkeQ_img0, SomkeQ_img1, SomkeQ_view0 and SomkeQ_view1 carry the same typo. I'm deliberately leaving those alone. Renaming them means changing the layout XML in step, and a mismatch there would only show up as a null from findViewById and a crash at the first setOnClickListener call. Keeping this to the Java side keeps the change contained, and the IDs can be fixed separately alongside the layout.

The fields have no access modifier, so they are package-private. Another class in the same package could, in principle, read SomkeQ_img or SomkeQ_view directly. I still need to search the project for references to the old names before renaming. Any hit would have to be updated too, or the build breaks. If the search finds nothing, this class is the only place that needs editing.

There is no behavioural change to reason about, so the edge cases are the existing ones, and they should stay exactly as they are. Negative indices return early. Values 1 through 3 reset Q1_v to "-1". 0 and 4 highlight their slot. The loop still runs over the array length, which stays at 2. I'm not touching the leftover Log.d call or the quirk with other non-negative values in this change. This is a naming fix, and mixing logic changes into it would make it harder to review.

A test should pin down that the rename changed nothing. Tapping the first row should highlight slot 0 and grey slot 1. Tapping the second row should highlight slot 1. Reopening the step with Q1_v set to "0" or "4" should restore the matching highlight, and "2" should leave both rows grey with Q1_v reset to "-1". The view also needs to inflate and bind without a null row, which confirms the unchanged IDs still resolve.